Navigating to the detail screens that take an object argument breaks when the serialized object contains characters that have meaning in a route or URL, such as slashes, question marks, ampersands, percent signs, hashes or braces. The JSON is put into the route string as-is, so the destination can get a truncated or mangled argument, or the route may not match at all. Payloads need to reach the destination intact whatever text they contain, so that recent-changes, opposition-lodged and other detail screens reliably show the object they were opened with.

Every withObject helper in Screen serializes the payload with a lenient Gson instance and drops the raw JSON straight into the route by replacing the {data} placeholder. That holds for RecentChangesApplicationDetail, OppositionLodgedDetail, the variant that also fills {allowDownload}, and the open base withObject that fills {apiGroup}. Because the route is parsed like a URI with a query part ("?data={data}"), any JSON holding '&', '#', '/', '%', '?' or spaces gets split or decoded wrongly before the destination reads the data argument. The base method also has a quirk, noted in its comment: {data} is replaced first, so JSON that contains the literal text "{apiGroup}" has that text swapped for the api group value too.

The fix I'm going with is to run the JSON through Uri.encode before substituting it in each helper. Uri.encode percent-encodes everything outside the unreserved set, so braces, quotes, colons and the rest become safe query text. It also stops the {apiGroup} quirk, since encoded braces no longer form the placeholder, and I'll update that comment to match. The allowDownload value is only ever "true" or "false" and the apiGroup string is left unencoded as before, so I leave them alone. I'd rather encode here, in one place per helper, than ask each caller to pre-escape its object. Base64 would also work, but it hides the JSON and every destination would need to change how it decodes.

Still to check: how each destination reads the data argument. Navigation usually decodes query arguments, so a plain fromJson probably keeps working, but any destination that decodes by hand would now decode twice and needs a look. Tests should round-trip payloads containing '&', '/', '%', '#', spaces, non-ASCII text and the literal "{apiGroup}", checking that the destination gets identical JSON and that the apiGroup substitution still happens.